The stepper previews still use the old multipreview annotations (PreviewThemeComponent and PreviewComponentBackgroundSamples). The rest of the design-system samples now use the shared preview annotations. The stepper previews should match that set, so they keep rendering in Android Studio's preview pane and the old annotations can be retired. Each preview should still show the same stepper configurations.

There are four private stepper previews, each wrapped in NovaTheme(LocalNovaBrand.current) and NovaSurface. The first one, 1-of-5 with empty labels, is tagged PreviewThemeComponent. The other three use PreviewComponentBackgroundSamples: 4-of-7 centered, 2-of-2 showing the last step, and a single step that is both first and last. Across the design-system samples, these older annotations are being replaced by LightDarkPreview and ScreenSizePreviews from the designsystem.preview package. The switch, split button and tooltip button samples are moving the same way. The stepper file has to follow along, or it stays tied to annotations that are going away.

PreviewThemeComponent was about theming, so I map it to LightDarkPreview, which shows the 1-of-5 indicators in both modes. The three "WhiteBg" previews were about showing the component on a background. The three "WhiteBg" previews were about seeing the stepper on a background. For them I use the plain androidx Preview with showBackground = true, not another shared multipreview, because that keeps their intent clear without multiplying variants. That means importing LightDarkPreview and androidx.compose.ui.tooling.preview.Preview.

The preview bodies, step counts and labels stay unchanged. There is no behaviour to unit-test. The check is that the file compiles and each preview still renders in the IDE, with the first one showing both light and dark.